When a cropped photo is saved in the all-photos screen and writing the image fails, the app still continues to the create-post screen with a path to a broken or empty file. On some failures the loading spinner also stays up forever. A failed save should stop the flow and clean up the bad file. The loader should always go away. The saved file's name should also match its actual JPEG format.

Right now the Single that writes the rotated bitmap catches any exception from the compress step and only prints the stack trace. After the finally block closes the stream, it calls emitter.onSuccess with the file path whether or not the write threw. The comment there even says so. As a result, presenter.openCreateCreatePostFragment gets a path to a partial or empty file. The observer's onError is empty, so if the Single ever errors, hideLoader is never called and the loader stays on screen. Separately, the file is named with a ".png" extension even though it is compressed with Bitmap.CompressFormat.JPEG. That mismatch could confuse anything that guesses the type from the name.

In the catch block I want to delete the half-written file, call emitter.onError(e), and return. The finally block still runs and closes the stream, and onSuccess is skipped. Returning from the catch is simpler than adding a success flag and keeps the close logic in one place. onError then calls hideLoader, so both paths dismiss it. I'll rename the file to ".jpg" and update the two comments to describe the new behaviour. Whether the user should see a message on failure still needs a look. For now hiding the loader is the minimum. A test should force compress or the stream to throw, then check that onSuccess and openCreateCreatePostFragment aren't called, the file is gone, and the loader is hidden.